The accessor that sheet models and door data use to reach their owning workbook is now called getBinder. The cell-edit handler still calls the old name everywhere it needs the workbook's custom records. That covers inserting and deleting rows and columns, moving cells, pasting, filling ranges, matching cells, and removing a DataSeries object. Every one of these call sites has to use the new name so the project builds again. Behaviour must not change: custom records are shifted, pasted, filled and cleared exactly as before.

Every sheet operation in this handler starts the same way. It asks the SheetModel2 for its document, casts it to WorkbookDocument and reads the customRecords field, or calls getCustomRecords() in pasteCell and fillRange. It returns early when that array is null. The eight insert, delete and move helpers, plus cellMatchesAny and the range-checking method after it, use the field through the cast. The DataSeries branch of the deletion path passes the document to the object manager's removeObject, clears the cell and refreshes formulas.

The accessor on the model is being renamed from getDocument to getBinder across the project. The same rename reaches DoorData, which TableObject and EmbeddedObjectEditor call through srcDoor, dstDoor and doorData. It also reaches the sheet held by WorksheetImpl. Alongside it, a few DoorsUtil and doors helpers get new names: getArray becomes getRow, encodeAttributes becomes getAttributeBytes, and copyObject becomes copyEntry. None of those three appear in this handler, so here the job is purely replacing getDocument() with getBinder() on the model. The expressions around each call stay the same.

I could keep getDocument as a deprecated alias that delegates to getBinder and leave this file alone. That would leave two names for one concept, and the rest of the change moves every caller over rather than bridging. So I update each call site directly. The rename also must not become a chance to tidy the surrounding logic. The WorkbookDocument casts, the null guards and the compound-edit handling all stay untouched, so nothing alters undo behaviour.

Some assumptions carry over. The casts only hold if getBinder returns the same workbook object getDocument did, typed so the cast to WorkbookDocument still succeeds. pasteCell and fillRange call getCustomRecords() with no cast, so the declared return type of getBinder must still expose that method. EmbeddedObjectEditor and TableObject assign the result straight to a Document2, which suggests that is the declared type, but I still need to confirm it on SheetModel2 itself. removeObject in the object manager must keep accepting whatever getBinder returns. The null fallbacks in cellMatchesAny and the method after it still read the model's own records only when no array is passed in, and still return false when none exist.

After this file, I need to search for remaining getDocument() calls on SheetModel2 and DoorData receivers and convert them. I have to be careful not to touch unrelated classes that may have their own getDocument with a different meaning; those need a look, not a blind replace. The compiler will flag missed callers on the renamed types, which makes the mechanical part fairly reliable.

Tests should confirm that behaviour has not moved. Inserting and deleting rows and columns should shift the custom records the same way as before and undo through the CompoundEdit. The horizontal and vertical moves and their back variants should do likewise. pasteCell should return without effect when the destination has no custom records, and fillRange should return without effect when the model has none. Deleting a cell that holds a DataSeries should remove it from the object manager, null the cell and trigger a formula update. A test that drives these paths against a real workbook also confirms that the object behind getBinder is still a WorkbookDocument, so the casts cannot fail at runtime.